The now-playing composables (the icon card, overlayContainer and noIconCard) still call the composer through an older interface: Composer3, boolean-flagged group ends, field reads for the key hash and the inserting state, and a RecomposeScope result. The rest of the UI code is moving to the current Composer interface, so these functions need to follow. Otherwise they no longer match their callers and the composer they receive. Group keys, branch structure, node handling and the restart listeners must behave exactly as they do today. Only the API surface should change.

Right now each function in this class takes a Composer3 and opens its body with composer.startGroup and a fixed key. Conditional branches are wrapped in startReplaceableGroup with distinct keys. The replaceable groups and the layout node are both closed with endReplaceableGroup, and the boolean argument does the work: false closes an ordinary replaceable group, true closes a node. The layout path in the icon card reads composer.compositeKeyHash and composer.inserting as fields and gets a Layout2 from currentCompositionLocalScope. At the end, the result of endRestartGroup is held as a RecomposeScope, and its listener gets a restart lambda.

The other files moving at the same time have already settled on the target interface. There, Composer replaces Composer3, startReplaceGroup and endReplaceGroup replace the replaceable pair, and endNode replaces the boolean close. Accessors getCompoundKeyHash and getInserting replace the fields. currentCompositionLocalMap returns a CompositionLocalMap, and endRestartGroup returns a SlotState2 that carries a listener field. This class has to use the same names, or it will disagree with its callers and with the composer they pass in.

The part that needs care is that boolean argument. endReplaceableGroup(false) maps straight to endReplaceGroup. endReplaceableGroup(true) in the padding-edges branch closes the node opened by startNode and created or reused depending on inserting, so it becomes endNode. The order has to stay as it is: the node closes first, then the enclosing group with key 718452028. The existing comment already says the ends must mirror the starts. A blanket rename that turned every end call into endReplaceGroup would leave the node unclosed. That is why I am going call by call and not doing a textual replace.

The group keys must not change at all: -1916542900 and -1916544667 for the default-theme branch, 718408659 and 718452028 for the padding branch, -1348307621 and -1347784031 in overlayContainer, and -180196761 and -180198528 in noIconCard. The composer uses those keys to tell which branch ran last time, so I am renaming methods only. The empty else-groups around buildDefaultTheme keep their own keys and their single shared end call. Each function's entry call, startGroup, also becomes startReplaceGroup with the same key. That opening call still closes through endRestartGroup, and the ToggleCard neighbour pairs startRestartGroup with endRestartGroup, so I want to look at whether that pairing is what the composer expects. The changed-flag arithmetic is untouched, for example (n9 >> 21 & 0xE) | 0x30 and n3 >> 3 & 0xE | 0xC30. The restart listener classes are untouched as well: OverlayContainerRecompose, ChipButtonContent and the icon card's listener. Only the declared type of the scope variable changes, and the listener field keeps its name.

Beyond these three functions, every caller that passes a Composer into icon card, overlayContainer or noIconCard needs its parameter type updated too. The files shown are partly done. I still need to go through the remaining callers and helpers whose signatures take a composer, such as ComposeUtils2.buildDefaultTheme, ModifierComposer.applyLayout, BundleFactory.create and PainterKt.paint, and confirm that they accept Composer. I also need to confirm that no stray Composer3 references remain.

For tests, I want a composition that toggles paddingEdges between null and non-null across recompositions. It should show that the node is created once and reused afterwards, and that switching branches replaces the group without breaking the slot table. The same kind of check applies to the b flag in overlayContainer and to a palette context that is present versus missing. A skip test should confirm that when nothing changed, skipToGroupEnd runs and the restart listener still gets attached, so a later state read recomposes the card on its own.